When I toggle workout filters quickly, the displayed workout count can end up belonging to an earlier filter selection rather than the one currently shown. The count should always match the visible filters, so users aren't misled about how many workouts their selection returns.

Right now each filter toggle in WorkoutsFiltersViewModel sets state to FiltersData with the new filters and the old count. It then awaits workoutsFiltersUseCase.loadWorkouts(workoutsState, query) and unconditionally writes FiltersData(workoutsState, workoutsCount). Since every toggle runs in its own coroutine, two fast toggles can finish out of order. The slower, older load then overwrites the state, and the screen reverts to stale filters paired with a stale count. The existing comment already admits that the later write wins.

The smallest fix is to write the count only if the current state is still a FiltersData whose selectedFilters equals workoutsState. The immediate optimistic write always reflects the latest toggle, so that check identifies stale results. Cancelling the previous job would also work, but that means tracking a Job field. The guard keeps things local. If the state isn't FiltersData, the count is dropped. A test should run two overlapping loads, finish the older one last, and check that the newer filters and count remain.